The mapper that turns a chat into an entry for the compilation send screen no longer matches the models it feeds. Its argument names for the compilation chat, the avatar parameters and the placeholder options are out of date, so this code no longer builds against them. The ticket-preview title also passes the attachment number in a form that probably does not fit its format string. The mapper should build again and produce the same subtitle, title, avatar and personal-chat flag as before.

Today Chat.toCompilationChat builds a CompilationChat with relation and showReadStatus. It passes a placeholder colour to PlaceholderOptions.Main and PlaceholderOptions.VeltarioLogo as backgroundColor, and calls AvatarParams.x40 with title and options. The constructors it calls now take different parameter names, so I rename each named argument to match: subtitle, isPersonalChat, bgColor, fio and placeholderOptions. The values stay exactly as they are. The subtitle is still the personal-chat string for CLIENT_REALTOR chats, falling back to the relation subtype's string. The flag is still true only for CLIENT_REALTOR. The placeholder colour is still picked from the chat id through ColorPlaceholderPull.

I could add shims or default parameters in the uikit to accept the old names. I'd rather not, because that keeps two vocabularies alive for one concept. Updating the call sites is mechanical and makes the mapper read the way the model means it. isPersonalChat states what the condition is, and the screen decides what to show for it.

In getTitle, attachmentNumber goes into R.string.tickets_preview_status. I convert it with toString(). My reading is that the format placeholder expects text, and a number-typed argument would break formatting at runtime rather than at compile time. I need to check the string resource to confirm that. For non-client chats, a null relation still gives a null title, and customerName still falls back to empty. A test should pin the subtitle for both chat types, the personal-chat flag, the ticket title text with a real attachment number, and the logo placeholder for non-client chats. Other callers of AvatarParams.x40 and PlaceholderOptions probably need the same renames.